Several screens use single-letter or numbered local names that are hard to follow. In RecSchoolEnterpriseActivity, `i` means an Intent in one method and an Enterprise in another, and a search screen has a child-click variable called `item2`. We want descriptive local names so the code reads clearly, with no change in behaviour.

In RecSchoolEnterpriseActivity, `toActivity` builds an Intent named `i`, puts PARAMS_ACTION and PARAMS_TITLE on it, and starts the activity. The item click listener also names its local `i`, but there it holds the Enterprise from `mAdapter.getItem(position)`. It opens EnterpriseActivity only when that item and its uid are both non-null. The same letter standing for two unrelated types is confusing, and `i` usually suggests a loop index. So I'm renaming the Intent to `intent` and the Enterprise to `ent`. In the search screen's `onChildClick`, `item2` becomes `child`, since it is the child entry from the group's job list.

This is a rename only. I'm keeping the null checks, the `instanceof Job` check, the extras and their keys exactly as they are, and I'm not restructuring anything. The new names don't clash with anything else in those lambdas or methods, so scoping is unaffected. No new test is needed. A quick compile and a tap through each click path (enterprise row, search result child) should confirm navigation still works.